The exam test opens the floating entry by calling performClick on it, so it never goes through the touch path a real user takes. On a small screen the floating entry can start outside the visible area and cannot be tapped. The test should tap the entry the way a user does, and the entry must stay reachable.

The test waits until iv_shine is shown. It then calls performClick on its parent and expects the next started activity to be BaseWebActivity. performClick ignores where the view sits and skips the OnTouchListener. The entry is probably driven by FloatDragListener, which likely tells a tap from a drag using touchSlop. So the test passes even when a user could not hit the entry. That happens when the start position the caller passes in through lp lies outside the allowed area on a small screen, because the constructor uses that position without checking it.

I am switching the test to a tap helper that probably sends real touch events at the view's location, so a badly placed entry makes the test fail. In FloatDragListener I am calling moveTo(lp.x, lp.y) in the constructor. That puts the start position through the same clamping a drag gets, instead of adding a second set of bounds checks in the constructor. The test should pin down that a touch tap on the entry's parent still opens BaseWebActivity.